The embedded web login fragment still uses the old fragment helpers: it reads its parcelled arguments through `args` and wires the error view's retry tap through `subscribeUntilViewDestroyed`. The shared base fragment in the common presentation view package exposes a different API, and sibling web-view screens are moving to it. This screen should move too, so it builds against that base class and keeps the same login, retry and deeplink behaviour.

Today `EldaLorFragment` extends `BaseMvpFragment` without importing it from the common base view package. It reads `deeplinkToHandle` and `antiForgeryToken` from `args` in three places. It shows the deeplink as the error view's text, passes the anti-forgery token to `presenter.loadLoginPageIfNeeded` together with whether `savedInstanceState` is non-null, and passes both values to `presenter.shouldOverrideUrl` from the web view client. Error-view taps reach `notifyPresenter()` through `subscribeUntilViewDestroyed`. The base class I'm targeting names the argument accessor `parcelableArgument` and offers `subscribeSingleSuccess` for view streams. The sibling web fragment is making the same switch, so I'm following its pattern rather than adding local shims that map the old names onto the new base.

The fix is to import `BaseMvpFragment` from that package and use `parcelableArgument` for every argument read, not only some. I'll also route the retry clicks through `subscribeSingleSuccess`. I should check whether that helper keeps emitting on repeated taps and whether it ends the subscription when the view is destroyed, the way the old helper did. Otherwise a second tap on the error view could stop triggering a reload. `deeplinkToHandle` may be null and must pass through unchanged. A test should check three things. Every tap on the error view calls the presenter. The login page loads only when there is no saved state. URL overrides receive the token and deeplink from the fragment's argument.